The TelemetryData parcel creator still reads through the old app.parcel2 SafeParcelReader, while the other parcel creators are moving to the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Having two reader utilities for the same wire layout invites drift. This creator should use the shared reader and read exactly the same fields as it does today.

TelemetryDataCreator loops while parcel.dataPosition() is below the end from the object header. For each field it gets a header, takes the field id, reads field 1 as the int version, reads field 2 as a typed list built through MethodInvocation.CREATOR, and skips other ids. It finishes with ensureAtEnd. The old reader names the per-field call readFieldHeader and the list call readTypedList. The shared reader names them readHeader and createTypedList, the same names the sibling creators (UploadBatchesCreator, FieldMappingDictionaryCreator and others) are switching to. So I swap the import and those two call names, and leave the control flow as it is.

ensureAtEnd already matches the shared name. I still need to check how the object header is read before the loop, since IntentCreator uses validateObjectHeader. A test should round-trip TelemetryData with and without field 2 and confirm that a missing field 1 gives version 0 and a missing list stays null. It should also feed in an unrecognised field id to pin down what the else branch does with it.